The single-byte stepping methods on resource streams are named readAll and writeAll. Neither name fits what they do. One reads the byte at the current position and moves forward. The other steps back one byte and reads it; it writes nothing to the stream. The names mislead readers of the page-building code and the tests. The methods should be renamed to say plainly which way they read.

In BufferedSource, readAll copies the byte at this.pos into out[pos] and advances. It returns false once this.pos >= this.length. writeAll returns false when this.pos == 0; otherwise it steps back one byte and reads that byte into the array. The javadoc already says this, but the names contradict it. The abstract declarations in ResourceStream also call the second parameter len, when it is really an index into the buffer. I'm choosing readNext and readPrevious because they state the direction and that both methods read. I'm also changing the parameter name to pos.

The behavior stays exactly the same: same bounds checks, same return values. This has to be a rename everywhere at once. That means the abstract methods in ResourceStream, the overrides in BufferedSource and FileResource, the forward and backward page-build calls in WorkBuffer, and FileResourceTest. Other subclasses such as SegmentedReader probably override these too and need a look. The test should still check two things. After seek(2), readPrevious and then readNext both yield the same byte, 9. After seek(4), readNext returns false at end of data.